The app hardcodes the server base address for images and music in many screens, including the user's music packet list. Moving to another server means editing every string by hand and missing some. All screens should take the base address from one shared place.

The packet row in UserSongMenuListActivity builds its cover image URL by prefixing a literal server address and CelebrityServer path to the first picture's getPictureUrl(). That same prefix is copied into other activities and into MusicControl, for both image and playback URLs. If the host changes, each copy has to be found and edited by hand. Some screens also use a separate ImagesServer prefix. I am pointing this call at the shared imageUrl field on the Web class and importing it. The ImagesServer call sites probably need the separate imageAppUrl field, so the two paths must not be mixed up.

The surrounding try/catch stays as it is. A packet with no pictures still throws on get(0), and the image load is still skipped for that row. To test, I would check that a packet row resolves its cover to Web.imageUrl plus the picture path, exactly as the old literal produced.